The contract-selection screen's code carries static-analysis warnings and noise. Adapter items are cast to the type the adapter already returns, and response codes are compared against a freshly allocated string instead of a plain literal. Other screens are being tidied in the same pass. The code should read cleanly and stop tripping the linter, while behaving exactly as it does now. Picking a contract and handling the "200" success code must not change.

In both selection listeners, the one for the normal list and the one for the JG list, the code fetches the tapped row with contarctAdapter.getItem(position) and casts it to ContData. It then reads getCont_name and getCont_id. The cast only compiles away cleanly if getItem already returns ContData, which the adapter probably declares through a typed override. Before dropping the cast I need to confirm that signature on ContarctAdapter. If getItem still returns Object, the cast has to stay or the adapter needs a typed override first. The two response handlers check success with new String("200").equals(mResponse.geteCode()). Allocating a new string there is pointless. The literal "200" calling equals gives the same result, including false when geteCode() returns null, so the branch into the data or no-data path and the eMsg dialog path stays exactly as it is.

I'm keeping this to the mechanical edits and not restructuring the duplicated listeners, since the goal is zero behaviour change. The same pass in PersonActivity drops a cast and a redundant alias and renames reMoveListItem. ListMultiVideoActivity loses unused listSize locals. A test should pin down that selecting a row still sets chooseContId from that row's ContData and marks it as clicked. It should also check that a "200" response fills the list, that an empty list shows ll_noData, and that any other code still shows the eMsg dialog.